The toolbar exposes its left-button callback as a public mutable property that any caller can assign or read. Other widgets in the app expose setter-style methods instead, such as ImageWithShadow's reload listener. The toolbar should match, with a setter method for the left-button action. The default back-navigation behaviour must stay the same.

Today `onLeftClickCallback` in MyToolbar is a public `var` whose default lambda calls `onBackPressedSupport()` when the context is a SupportActivity. Callers can assign it and also read it back. The right-side callback is already a private nullable field with its own accessor, so the left one is the odd one out. ImageWithShadow is moving its `reloadListener` to a private field with a setter, so I want the toolbar to follow the same convention. I'll make the field private and add `setOnLeftClickCallback(() -> Unit)`. Because the type is non-null, callers can't clear it to null.

Making the field private breaks any caller that assigns the property or reads it, so each use elsewhere still needs a look. The click listener on the left view presumably invokes the field, so a replacement set through the setter takes effect on the next click. A test should confirm the default still triggers back navigation and that a callback set through the setter replaces it.